The home card list sometimes shows the wrong cards. If a refresh answer breaks partway through "result", the cards read before the bad element stay in the shared list. If the start-up load answers after the home tab's own load, its cards are added on top and the list is doubled. A failed load can also show the literal text "null" as its message. Each answer should fully replace the list or leave it untouched, and a failure should show a readable tip.

Right now, in the background callback, HomeFragment clears MainPageActivity.homeCardInfos as soon as status is "success". It then adds each parsed card straight into that shared list. A non-object element in "result" throws from getJSONObject, so the cards before it stay and the earlier list is already gone. MainPageActivity's start-up parse never clears the list and only appends, so a late start-up answer lands on top of a list the home tab already filled. HomePageActivity has the same clear-then-add pattern. The fix is the same in all three places. I parse into a local LinkedList and assign it to the shared field only after the whole array is read. A throw then leaves the shown list as it was, and every complete answer replaces the list instead of adding to it. Clearing inside the start-up path would fix the doubling but not the partial list, so building a new list and swapping it in is the better choice.

The assignment means the field can no longer be final. I still need to check whether an adapter holds the old list by reference rather than re-reading the field when the success message arrives. The swap happens on the request thread before the message is posted, which is probably enough for the handler to see it. The fail case sends an empty message, so msg.obj is null and String.valueOf gives "null". I fall back to R.string.tips_home_data_fail there. A test should start with a good answer that arrives after the home tab's own, then refresh with a bad one. It should check that the card count and texts stay those of the good answer.